The spoon device management screen is out of step with the rest of the project. Its user-ID text view binding points at an id name the layout and the generated binding no longer use, and its bind and unbind calls use spoon-specific service method names rather than the generic device ones. The screen should compile and bind or unbind a device again.

SpoonV2MrgActivity binds tvSpoonUserId with @BindView(R.id.tvSpoonUserId). Its bindDevice and unbind paths put chId into a params map and call getPatientService().bindSpoon and unbindSpoon. The ViewBinding class is moving to R.id.tv_user_id for that field, and it uses findRequiredViewAsType, which throws if the id is missing. So the annotation has to name the same id or the two disagree. The patient service calls are moving to bindDevice and unbindDevice, which matches the name of the activity's own bindDevice method. I'm keeping the field name tvSpoonUserId, because the binding class still assigns "field 'tvSpoonUserId'".

This is a rename only. The chId param, the one-second delay, the schedulers and SpoonV2UnbindSubscriber all stay as they are. I still need to check that the layout defines tv_user_id and that the service interface declares bindDevice and unbindDevice with the same Map signature. A test should check that the activity inflates without the required-view exception, and that tapping bind or unbind hits the device endpoints with the chId taken from tvSpoonDeviceId.